The share screen relies on bare magic numbers in a few places: `0` as the toast duration for the "saved to gallery" message, and `4` as the key code in the back-key handler. Readers have to decode these from comments. Behavior should stay exactly the same, but the code should say what it means.

There are two places in ShareActivity that show the saved-to-gallery toast through ToastUtils2.makeText, and both pass a literal 0 as the duration. The key handler compares keyCode against a literal 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The values are correct: Toast.LENGTH_SHORT is 0 and KEYCODE_BACK is 4. So this is purely about readability. I'll swap each literal for the platform constant with the same value, which keeps behavior identical. I'm not adding local constants of my own, because the framework already names these values.

I need to confirm that Toast and KeyEvent are imported in this file. Probably they are, since this is an Activity with onKeyDown. The comment above the back-key check now repeats the code and could be shortened. Its note that this path skips the click debounce and does not update lastClickTime is still useful, so I'll keep that part. A test should check that the back key still finishes the activity with the exit animation, and that the toast still uses the short duration.